When a magazine page fails to download, it never loads afterwards. Asking for that page again just returns nothing forever, even once the image is available. A failed page should be requested again the next time it is asked for, so a transient failure doesn't leave a permanently blank page.

Right now the error listener for a page request only logs the Volley error. The slot that was loading that index stays IN_FLIGHT, and the class comment even says getBitmap2 does not retry that index. So a single network failure poisons the page. The listener has no idea which index it belongs to, because it is built with just the cache owner. I'll pass the index in, as the load listener already does. On error, I'll look up the slot with findSlot(index) and set it back to AVAILABLE. That lets getBitmap2 issue a fresh request the next time it is asked for that page.

The reset happens only when the slot exists and is still IN_FLIGHT. By the time the error arrives, the slot may have been reassigned or evicted, and I must not clobber some other state. Whether findSlot is reachable from this class and behaves as I assume still needs a look. The test should show the retry end to end. It lets the request for a missing page finish with a failure, then puts the image in place. It checks that getBitmap2 first returns null, that the listener then reports the index, and that getBitmap2 then returns a bitmap.